After the assignee list refreshes, it does not scroll to the selected assignee. Also, when a refresh returns an empty list after the list has already been shown, the old entries and the assign button stay as they were. Both should follow the latest data.

Right now, in the branch where a selected assignee exists, a fresh LinearLayoutManager is created on every call. It is only handed to the RecyclerView when the adapter is first built. The smooth scroller is then started on that local manager, so on any later update the scroll runs on a manager the list never uses, and nothing moves. I'll start the scroll on assigneeListRecyclerView.getLayoutManager() instead. That is the manager actually attached, both on first creation and on later updates. Reusing the local variable would only work the first time. I'll also fix the comment above it.

In the no-match branch, the guard only runs when assignees is non-empty. So an empty result after an adapter exists is ignored, and the stale rows and button state stay. I'll widen the condition to also run when the adapter is not null. A null list, or an empty list before any adapter exists, still does nothing. Tests should cover two cases: a second update scrolls the attached manager to selectedPosition, and an empty refresh clears an existing adapter and updates the button.